The delayed-work tracker is typed against classes with unclear names and calls one-letter methods (`a`, `b`, `c`). Nobody can tell what the scheduler and launcher dependencies are or what each call does. It should take WorkManager's own runnable scheduler and work launcher types and use their named operations. Behaviour must stay the same, so the class is readable and wires up with the real WorkManager types.

Today `DelayedWorkTracker` takes a `runnableScheduler` typed as `y2.u_2` and a `launcher` typed as `androidx.work.impl.n0_2`. `schedule` builds a Runnable that calls `launcher.c(token, 3)`, stores it in `pendingWork` under `lock`, and then hands it to `runnableScheduler.a(delayMillis, runnable)`. `cancel` removes the entry and passes it to `runnableScheduler.b(it)`. The names tell me nothing, so each call has to be read as scheduling with a delay, cancelling a runnable and stopping work with a reason. Those match the operations on `androidx.work.RunnableScheduler` and `androidx.work.impl.WorkLauncher`. I'll change the constructor and calls to those types and to `scheduleWithDelay`, `cancel` and `stopWorkWithReason`. I'd rather do that than add a local wrapper interface, which would only add another layer of naming over the same calls.

Behaviour should not move. The reason code stays 3, the default delay stays 90 minutes, and the put under the lock still happens before the runnable is handed over. An unknown or already-cancelled token still sends nothing to the scheduler. Callers of the `@JvmOverloads` constructors probably need a look to make sure they pass the real types. A test with fakes should pin four things. `schedule` passes the default delay. Running the captured runnable calls `stopWorkWithReason(token, 3)`. `cancel` passes that same runnable instance. Cancelling an unscheduled token calls nothing.